When any of the octet fields or the host-quantity field in the broadcast-by-host screen is left empty or holds non-numeric text, tapping calculate makes the app crash. Instead, the user should see a clear message in the result field: one for a bad IP address and another asking for a host quantity. Separately, the "special class" warning currently lands in the host quantity field rather than the result field, which is confusing.

Right now onClick calls Integer.parseInt directly on editText1 through editText5. An empty string or a non-digit entry throws NumberFormatException, nothing catches it, and the activity goes down. I want two separate try blocks: one around the four octet parses and one around the qtHost parse. That way I can tell the user which input is wrong. A bad octet shows "Endereço IP inválido" in editText6, and a missing host count shows "Entre com uma quantidade de host". Each handler returns immediately so no later validation runs on stale field values. A single catch-all would be simpler, but it would hide which field is at fault. Pre-checking for empty text wouldn't cover strings like "1a" or values that overflow an int, and parseInt rejects all of those the same way. The existing range check stays in place for numeric values outside 0–255.

While here, the special-class branch writes its message into editText5, which clobbers the user's host quantity. It should go to editText6 like every other message. The sibling screens need the same guarded parsing so they all behave consistently. Tests should cover empty and non-numeric input in each field: no crash, the matching message in editText6, and editText5 left untouched.